Many screens, dialogs and popups still wrap findViewById calls in explicit casts such as (TextView) or (Button). The generic findViewById already infers the target type, so these casts are noise. They should go everywhere, including BlackOptPopup, leaving the code shorter and consistent with its neighbours.

In BlackOptPopup.onViewCreated, topView and deleteView are assigned through (TextView) casts on findViewById. lineView is a plain View, so its call already has no cast. Modern findViewById is generic and returns T extends View, and Java infers T from the assignment target. That makes the explicit cast redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException on assignment. The existing comments in the sibling popups about the casts needing to hold stay valid.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and far more code for no functional gain. The same cleanup goes across the related popups, dialogs and activities so they all match. Nothing else here changes: the visibility defaults for topView and lineView stay GONE. There is no logic to test, so a clean compile plus a quick check that the popup still inflates and responds to clicks is enough.